After a model is streamed up through the local release call, the success message echoes the repo and model names exactly as the client sent them, not where the file was actually stored. The message should name the stored location, relative to the zoo root, so users can find the released model.

The local release observer keeps a field holding the first request only so it can build the final "released model repo/model: N bytes" text from the raw getRepo() and getModel() values. The file itself is written wherever model(repo, model) resolves. That path probably differs from a plain "repo/model" string, for example through an extension or normalisation, so the message can point users at a name that does not exist on disk. I will build the message from root.relativize(file) instead. It reports what was really written, and the first field becomes unnecessary, so I drop it and its assignment.

This relies on model() returning a path under root. I still need to check that, because otherwise relativize would yield "../" segments or throw if the roots differ. The empty-stream case still fails with "no model was sent" before file is used, and the byte count is unchanged. A test should stream a model in chunks and assert that the message contains the path relative to root that matches the file on disk, along with the correct size.